The rate-the-app test only proves that the dialog works when it is checked against a blank activity. Nothing confirms that a real client ever sees the prompt where it matters, on the client's main screen after some past events. The test should start from the main screen opened on the sessions section, with a signed-in customer who has a few dated past events. A top rating should still open the store page, and the prompt should not come back. That way the test follows the client's actual path, not a staged call.

Today `topRatingOpensTheStoreOnce` builds a plain `Activity` through `customerWithEvents` and asserts `RatingDialog.shouldShowRate` directly before rating. That shows the eligibility rule in isolation. It never shows that any screen triggers the prompt. The events it saves also carry no date, so any rule that looks at when the client's visits happened gets nothing real to work with.

I want the test to go through the entry point a client actually uses. So I launch `CustomerMainActivity` with an intent whose `MainMenuController.EXTRA_FRAGMENT_TO_SHOW` is `R.id.main_menu_sessions`, building it from `RuntimeEnvironment.getApplication()`. This matches how the new logout test opens the main screen. I drop the up-front `shouldShowRate` assertion because the screen itself is now what should raise the prompt. The `rate` helper then acts on whatever dialog appears. I keep `customerWithEvents` for its setup and ignore the bare activity it returns. Each event gets a date `i + 1` days in the past, so every one is strictly in the past and they are distinct. I still need to check whether the main screen's trigger depends on event dates or counts beyond this.

The rest of the test stays the same. A 5-star rating closes the dialog and starts the store intent. After clearing the `prefs_last_show_time_` key for the current customer, `shouldShowRate` must stay false, which pins down that the prompt never returns. A real main activity holds more state than a bare one, so I finish it before `logout()` to avoid leaking it into later tests. A test should pin down that the dialog comes from the main screen, that a top rating opens the store, and that the prompt stays suppressed afterwards.